The kind-0 path of TaskRunnable, which schedules a transport event, only accepts one concrete callback class that lives in an androidx.room package under an unclear name. Callers and tests cannot pass their own handler, such as a lambda, and the `a(...)` call says nothing about what it reports. The progress-updater runnable posted by the speed-test flow has the same problem: an unclear name in an androidx.appcompat.widget package. The callback should be typed against the transport library's schedule-callback interface, and the progress starter should live with the UI code under a descriptive name. Behaviour must stay exactly the same.

Today kind 0 of TaskRunnable stores its third argument as an `AutoClosingRoomOpenHelper$AutoClosingSupportSqliteStatement$$ExternalSyntheticLambda0` and reports through `resultCallback.a(...)`. There are three outcomes. If the backend is unregistered, it gets an IllegalArgumentException with the "Transport backend '%s' is not registered" message. If the backend decorates the event and `guard.runCriticalSection` returns, it gets null. If anything inside the try throws, it gets that exception. What it does is fine. The problem is the type. Nothing about it says "schedule callback", it sits in an unrelated package, and the existing test has to build one and read `.done` and `.error` fields off it instead of just observing what was reported.

The natural type is `TransportScheduleCallback` from com.google.android.datatransport, whose `onSchedule(Exception)` has the same shape as the present `a(...)`. I am changing the constructor signature, the cast in `run()`, and the three call sites. I could keep the odd class and wrap it, but that keeps the coupling I am trying to remove. Typing against the interface lets any caller pass a lambda. Other code that constructs this runnable for kind 0 probably already passes something that fits the interface, but I still need to check every caller of that constructor, because the parameter type is changing.

Ordering has to stay as it is. The null-scheduler check runs before the try block, so a null scheduler still throws out of `run()` and never reaches the callback. Decoration happens before the critical section. Success is reported only after `runCriticalSection` returns. Each path must call the callback exactly once, and the catch must keep handing the exception over rather than rethrowing.

The progress starter posted in the DL phase is `v0_2` in androidx.appcompat.widget. All it does is start the fragment's progressUpdater. I am moving it into app.ui as `ProgressUpdaterStarter`, next to SpeedTestFragment, and updating the import and the `handler.post` call. Nothing else about that branch changes: it still cancels a running progressAnimator first, then shows the download status and fades the gauges.

While I am in kind 1, I am also clearing up noise that hides intent. Two `Objects.toString` calls throw away their results, so they do nothing useful. Literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants have the same values, so the comments that explained the numbers can go. The `(Circle)` casts on `findViewById` are redundant because the method is generic and infers the type from the assignment. None of this changes behaviour, and `speedTestResult` is still assigned before the phase switch.

The test should pin down the callback contract through the public interface. Its send helper should pass a lambda that collects every outcome, assert there is exactly one, and return it. Then a registered, decorating backend should give null, with the decorated metadata stored and one upload requested for "cct". An unregistered backend should give an IllegalArgumentException with the exact "not registered" message. A backend that throws should hand over that same exception instance and leave both the store and the upload requests empty. The exactly-once assertion matters most here, since the old `.done` flag could not catch a double report.